When two alarms are snoozed, the snoozes interfere, and only one alarm comes back or the wrong one rings again. Each snoozed alarm should stay pending on its own and ring again for its own alarm, so users can snooze several alarms safely.

When an alarm fires, the service builds an intent for AlarmDialogActivity and passes only the alarm's identifier under "alarmKey", then starts it with FLAG_ACTIVITY_NEW_TASK. The dialog's snooze path probably needs the alarm's numeric id to schedule a distinct pending alarm. Without that id, two snoozes probably end up on the same default request code and one replaces the other. The fix is to also put alarm.getId() into the intent under AlarmUtils.ALARM_ID, which means importing AlarmUtils into the service. I keep "alarmKey" as it is because the dialog and the tests still read it. Deriving the id from the key string in the dialog would mean a lookup and another way to go wrong.

I still need to check that AlarmDialogActivity reads AlarmUtils.ALARM_ID and uses it in the snooze request code. The test should snooze alarm 3 and then alarm 1, fire every pending one-shot alarm (interval 0), and assert that both "alarm1Key" and "alarm3Key" ring once each.